The sync v2 mappers take and inspect HTTP responses through an opaque `w_2` type and members named `a()`, `b` and `a.p`. It is unclear what each one means, and the code is hard to read and maintain. The mappers should work with Retrofit's standard `Response` API instead. The pre-authentication mapper should also use `Cdn` from the shared domain entities package. Mapping behaviour should stay the same.

Today `PreAuthenticationResultDataToDomainMapper.map` takes a `w_2<String>` and branches on `response.a()`. On that path `responseToPreAuthenticationResult` reads the body from `response.b`. Most of the other mappers also read the status through `response.a.p` to catch 304. The names are unclear, but they are used as the success test, the body and the status code. So I am switching to `Response<String>` with `isSuccessful`, `body()` and `code()`. I am not adding a wrapper that keeps the old names, because that would keep the confusion in every mapper. The semantics should be unchanged: 2xx goes to the parse path, a null body goes down the existing null branch, and anything else goes to the error mapper, which gets an empty-string username when the request had none. `Cdn` now comes from `com.draremex.passforcare.domain.entities`, so I still need to check that its fields match what the parser builds.

This has to land in every sync v2 mapper at once, because they share helpers. `getEtag` in the data utils and `ErrorResponseDataToDomainMapper.map` probably need to accept `Response` too. The callers, meaning the API interfaces and repositories, must hand over `Response<String>`. Tests should build `Response.success` and `Response.error` cases and pin down four things: the success path, a null body, a non-2xx status reaching the error mapper with the username rule, and 304 handling in the mappers that have it.